The comment-list presenter factory still refers to a contract type that is specific to that screen, and it imports DataManager from the old integration package. The presenter/contract layer is being consolidated: list-style screens now share one common list contract, and DataManager lives in the manager package. With the stale references, the factory no longer lines up with its component or with the other list screens, and it probably will not compile. The factory's provider types and imports should match the shared contract and the current DataManager location.

CommentSqPresenterFactory holds a Provider<CommentSqContract.Presenter> as repositoryProvider and a Provider<CommentSqContract.View2> as modelProvider. The constructor and the static create method take those same two types as their first two arguments. The class imports DataManager from com.synews.hammer.integration. The CommentSqComponent that builds this factory is already being moved to ObjectListContract: its repositoryProvider becomes Provider<ObjectListContract.Presenter> and its apiProvider becomes Provider<ObjectListContract.View2>. Once that happens, the types it passes in and the types the factory expects no longer match. The mismatch comes only from the contract rename, not from any change in behaviour.

The fix is to retype the two fields and the matching constructor and create() parameters to ObjectListContract, and to import DataManager from com.synews.hammer.manager, which is where the component already gets it. JobDeliveryTabPresenterFactory goes through the same list-contract change. HelpPresenterFactory and HomePresenterFactory move to BaseContract instead, because they are not list screens. So I pick ObjectListContract here on purpose, since comments are a list. One alternative would be to keep CommentSqContract as a thin alias that extends the shared contract. I'd rather not do that, because the component is dropping it and keeping it would leave two names for the same thing.

The parameter order, the ErrorHandler, Application and ImageLoader2 providers, and the caching note all stay the same. I still need to check that CommentSqPresenter's own constructor takes the ObjectListContract types, and that nothing else still imports CommentSqContract. The main check is that the module compiles and that CommentSqActivity gets a presenter injected without errors.